When a payment fails with an error, the payment screen only logs the error and sends nothing back to the screen that opened it. The caller can't tell a failure from a silent close. It should get a cancelled result marked as an error, with a short failure message. Separately, a confusing parameter naming in the verification callback needs a note for future readers.

Today onPaymentError dismisses nothing new. It cancels the timeout and logs the response and code, but never calls setResult, so the caller gets no error status or message. The success path already builds an Intent with "status" and "message" extras, so I'll follow that shape. I'll set Activity.RESULT_CANCELED with status "error" and the message "Payment failed", so callers can branch on the same keys they already read. Whether the activity also finishes after an error still needs a look. If it doesn't, the result only arrives when the user backs out.

In the verification callback, the flag named paymentRequired actually carries the server's Success value, and the next parameter carries PaymentRequired. The presenter probably owns that signature, so renaming it there is a wider change. For now I'll add a comment explaining the swap. A test should check that an error produces RESULT_CANCELED with status "error".